In the equipment record list, the range check for numeric fields (field type 1) uses local variables named parseDouble and parseDouble2. These names describe how each value was obtained, not what it means, so the bound comparison is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Today, when a field's type id is 1, the adapter reads the record's value into parseDouble, treating a blank value as 0. It reads the maximum into parseDouble2, treating a blank maximum as Double.MAX_VALUE. The minimum is parsed inline, and a blank minimum becomes -Double.MAX_VALUE. If the value is below the minimum or above the maximum, errorTipText is made visible. The names repeat the method call rather than the meaning. With a "2" suffix, a reader has to trace back to see which one is the bound. That is exactly where a swapped comparison could slip in unnoticed.

I'll rename them to value and maxValue and keep every branch, default and comparison as it is. I could also pull the inline minimum into its own minValue variable for symmetry. I'm leaving that out to keep this a pure rename. The same kind of cleanup fits nearby adapters that have names like newRecords2, intent1 and loadAnimation2. Nothing outside this method refers to these locals, so nothing else needs to change. If there are tests, they should pin down the existing behaviour: blank inputs map to the defaults, values exactly on a bound show no error, and values outside either bound show the tip.